The reminder scheduler assembles its select, count and delete SQL by hand. It reaches into query-builder internals such as selectPrefix, tablePrefix, orderBuilder, values, limit and offset, and into the DAO's cached statements. It also depends on the Preferences interface. All of this breaks as soon as the data layer moves to the standard greenDAO library.

The alarm intent is also hard-wired to "com.example.tv.ireland", so reminders probably never reach the receiver in the real app package.

I want the scheduler to run on the library's public query API. Reminder alarms must be addressed to whatever package the app is running as.

Today the ReminderScheduler constructor does a lot of work that belongs to the ORM. For the ordered select it decides whether to build a fresh SELECT or reuse the DAO's cached selectAll string. It appends the wheres and ORDER BY itself, then tracks limit and offset positions inside the values array, and hands everything to QueryResult.create. The count query is a hand-assembled "SELECT COUNT(*) FROM" with an optional alias. The delete query is "DELETE FROM" plus the wheres, followed by a string replace that rewrites alias-qualified columns to the table name. Every piece depends on fields and helpers that only exist in the bespoke query classes. The rest of the data layer is moving to de.greenrobot.dao: ReminderDao becomes AbstractDao<Reminder, Long>, and the session and master use registerDao, registerDaoClass and initIdentityScope. With that move, these internals no longer exist and the class would not compile.

The clean answer is to let the library build the queries. I get the builder from reminderDao.queryBuilder() and use orderAsc on whenProperty for the earliest-first ordering. Then build(), buildCount() and buildDelete() replace the three hand-rolled blocks. I could keep reproducing the SQL against the library's QueryBuilder, but its internals are not public API. The alias rewrite and limit/offset bookkeeping are exactly the logic the library already owns. Since no limit or offset is ever set here, the "Offset cannot be set without limit" branch has no caller and simply disappears. The field types follow the library: Query<Reminder> instead of QueryResult<Reminder>, plus the library's CountQuery and DeleteQuery. The callback type becomes AppPreferences, because AppPreferences no longer implements Preferences.

For deletion I call executeDeleteWithoutDetachingEntities rather than a plain execute. The session uses the Session identity scope by default, so entities stay cached. clearReminders removes a reminder and immediately re-adds the same object, and I don't want the delete to disturb it in between. I need to check addReminder: the id stays set on the entity, so the re-insert probably keeps the reminder's id rather than assigning a new one. I'll correct the comment in clearReminders to say the id is kept. Because of that, ReminderRescheduleMigration can simply call clearReminders instead of looping over getReminders and calling addReminderAt itself.

The setParameter calls on deleteQuery still bind channelId at index 0 and whenAsMs at index 1. That matches the order of the two where conditions, and the count builder uses the same conditions. I should confirm that the library's query parameter indices are zero-based in the same way.

Separately, the intent action and package are literal "com.example.tv.ireland" strings. I'll derive both from context.getPackageName(), with the action set to that name plus ".NOTIFY". The receiver's intent filter has to accept that action string, so the manifest needs a look. A build with a different application id would otherwise keep sending to the wrong package.

Tests should cover four things:
- getReminders returns rows ordered by when ascending.
- The count query counts only the matching channel/time pair, and the delete query removes only that row.
- The scheduled intent's action and package match the running package name.
- After clearReminders, every reminder still exists with its original id and has a pending alarm.